When a user taps a locked chapter (one that is not free) in a course series' 目录 tab, the app only shows the toast "请先购买本课程" and nothing else happens. The user then has to leave the chapter list to find the buy button. Tapping a locked chapter should also start the purchase right there. If the user has enough gold for the series' gold cost, a confirm dialog buys it. The page then shows 已购买, the gold is deducted and the chapter unlocks. If the user has too little gold, the dialog should offer a top-up (去充值) or opening VIP, and nothing is bought.

In DirectoryFragment, the item listener checks whether the tapped entry's is_free is "0". If so, it shows the "请先购买本课程" toast and returns. Nothing else happens, so the purchase path is only reachable from the activity's 立即购买 button. The fix belongs on that locked branch. I keep the toast and the early return so a locked chapter still never plays. Between the two, I start the gold check for the series.

I don't want to write a new dialog or purchase call inside the fragment. There is already a gold-validation request, ValidGoldAsyn, which probably drives the existing buy flow. Reusing it gives the same dialogs: a confirm when gold is sufficient, and the top-up/VIP choice when it is not. It also gives the same refresh to 已购买 afterwards. It needs the activity, the fragment's mQueue and the price. The price comes from getSeriesCourseDetailModel.getGold_cost(), so the check uses the series' real cost rather than a value the fragment works out itself. I still need to look at two things. First, how that request behaves if the detail model hasn't loaded yet. Second, whether a successful purchase refreshes the directory list. The chapter's is_free should change from "0" once the series is bought, or a second tap would prompt again.

Edge cases follow from those two looks. A tap before the details arrive could hit a null model, so I should confirm the chapter list is only populated after the model is set. After buying, re-tapping the chapter should no longer hit the locked branch.

The tests should pin down both outcomes. With a gold_cost of 45 and enough gold, tapping 定投的成本 shows the toast and then a dialog with 确定. Confirming leads to 已购买, leaves the member with 5 gold, and changes that chapter's is_free to "2". With only 12 gold, the dialog offers 去充值. Its VIP link starts OpenUpVIPActivity, and the top-up button starts GoldenricestrategyActivity. No series_buys record is created. A helper that opens the 目录 tab and clicks the chapter by title keeps both tests readable.